Several Compose UI classes declare local variables with types that do not line up with what the calls return. The unit value is typed with an unclear project type, and the row and column layout policies are typed as project-local policy types. The code should use the real Kotlin and Compose types for these values so the classes type-check and read clearly.

In ComposeLambda15.invoke the unit value is taken from an unclear type, tr80.a. It should be Kotlin's Unit.INSTANCE, which is what a Compose lambda returns, so I type it as kotlin.Unit and add that import. In the row variant, RowPolicies.create is assigned to a RowPolicy local. The other row and column builders across these files do the same with RowPolicy or ColumnPolicy, and the value is probably consumed later as a measure policy for the layout node. I type these locals as androidx.compose.ui.layout.MeasurePolicy instead.

I use the fully qualified name rather than an import. That keeps it from clashing with a similarly named type the project may already import, and it matches the other files. Keeping a local RowPolicy wrapper would just carry the mismatch along. The same fix touches ItemList8, OrderItemComposablesKt and CarouselSectionLambda, where the applier becomes androidx.compose.runtime.Applier. The main check is that the affected files compile. Where tests exist, one should confirm the row still measures with the same arrangement and alignment, and that invoke still returns Unit.